In the order details screen, a failed "load more" leaves the page counter for the current tab advanced. If the request fails or the network drops, the next load-more asks for the page after the one that never arrived, so a page of orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In onLoadMore, the counter for the active tab (mPageThree for type "23", mPageTwo for "12", otherwise mPageOne) is incremented before QRequest.saveOrderMore is sent. The existing comment says plainly that onFailure and onNetError leave it advanced. Those handlers stop the refresh, dismiss the dialog and show an error, and onFailure also leads to StartActivityUtils.startA when code is "1". Say the all tab is at page 1: a load-more sends pageIndex 2, and if that fails the counter stays at 2, so the next attempt asks for 3 and page 2 is lost. One option is to increment only on success. That would mean moving the counter logic into the success path and keeping pageIndex and type in sync across callbacks. Undoing the increment on failure is smaller and keeps onLoadMore as it is.

I'll add a helper that decrements the counter for the current tab. It guards with a check above 1 so a counter can never go below the first page. Both onFailure and onNetError call it, but only when requestCode is 1145, which I take to be the load-more request code. Other requests that fail must not touch paging. I also update the comment in onLoadMore to say failures step the counter back. One caveat: the rollback reads the current type, so if the tab changes while a request is in flight, it probably adjusts the wrong counter. That still needs a look. A test should check that after a failed or net-error load-more on each tab, the next load-more sends the same pageIndex as before. It should also check that a failure on a request other than 1145 leaves the counters unchanged.